API-level checks in the utility helpers, and in the other places that share the same color and HTML helpers, compare against bare numbers like 23 and 24. That hides which Android release is meant and is easy to mistype. The checks should read as named Android versions, with no change in behavior.

Today CommonUtils.getColor compares Build.VERSION.SDK_INT against 23 to choose between Context.getColor and the deprecated Resources.getColor. The HTML helper compares against 24 to choose between Html.fromHtml with FROM_HTML_MODE_LEGACY and the single-argument call. The comments already name the API levels, but the numbers on their own don't say which release is meant. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.N is 24, so swapping them in keeps the same >= comparisons and the same branches. Nothing changes at runtime. The @Suppress("DEPRECATION") annotation stays as it is.

The same pattern appears in FastSelectView's private getColor and in KeyBoradDialog.setTextForHtml, so I'll update those too and keep the codebase consistent. I'm not changing the literal 18 flag passed to Html.fromHtml in KeyBoradDialog, because that is a separate cleanup. A test would only need to confirm that the branch choice is the same at API 22/23 and at 23/24, and lint should stop flagging the literal levels.